When a session-expired or kicked-out reply arrives, the HTTP handler reports the logout error but then keeps going and parses the reply's result. Callers either get a second error or have onResponse called with stale data after logout. Also, a result whose shape does not match the expected type crashes the parse instead of being reported as a data-parsing failure. Logout replies should end after the logout error, and mismatched results should produce an error.

Right now, inside the logout branch the handler reports the logout (-5 with the server message), clears the work bean and maybe opens the dialog. When it is done, control falls through to the json.has(resultKey) block. A logout reply with no result key gets a second -5. A reply like 204503 that carries a result still has it parsed and passed to onResponse. The comment even says the fall-through is on purpose. I want to return at the end of the logout branch so no path reaches the parsing. The isTheFrist and dialog logic stays as it is, and I will reword the two comments. Tests should then expect a single -5 for 204511 and null data for the 204503 case.

Separately, gson.fromJson can throw JsonParseException when the result does not match mType, for example an array where an object is expected. I will catch JsonParseException just around that call and report onError("数据解析失败", e, -2), which is the same text and code the test already expects for other parse failures. Then I return so onResponse is not called and httpModel is not stored. A test should send code 200 with result [1,2] and expect exactly that -2 error.